When a trip's site has no recorded title, address or recommendation text, or no photos, the trip details screen for that site can crash instead of showing it. Trips whose photos went missing from storage can still be published, so their details pages must open cleanly, just with blank fields and no photos.

In SubTripDetailsFragment, the fields site_title, site_address and site_recommand_descript, and the photos list, start out null. They are probably filled only when the site's data has matching entries. A site that lacks them leaves them null, and later code that sets text or walks the photo list would then hit a null. Uploads now skip photos that are gone from storage, and a missing cover is tolerated elsewhere, so trips with sparse sites are now likely to reach this screen.

Guarding every use site with null checks would spread through the fragment. Giving the fields safe defaults, an empty string for the three strings and an empty ArrayList for photos, fixes it in one place and keeps the rendering code as it is. I still need to check whether site_photos, site_total_user, or the list fields like siteRecordtime are used without a prior assignment. A test should open details for a published trip whose site has no photos and no text, and confirm the pager page renders with empty fields and no crash.